The photo-pick test currently stops once the home screen launches the head-crop page with the chosen picture's path. It never checks what the crop page does when the user saves. When nobody is logged in, saving should be refused: the user sees the "no device id" login message as a toast, and the crop page stays open so they can try again. That refusal path has no coverage today, so a regression there would slip through. Extend the test to follow the picked photo through cropping and pin down this logged-out outcome.

Right now the test installs the fake media provider, opens the album picker from the home activity, and checks that the picker returns the newest photo's path as "source" and its thumbnail as "thumb". After feeding that result back to home, it only reads the next started activity and compares its "info" bundle's "image-path" with the photo. The head-crop page itself is never started, so its save path, including the logged-out case, is untested.

I want to keep the started intent and build the CropImage activity from it with Robolectric, then click the crop_save view. Saving runs an upload in the background, and the save control is probably disabled while that runs. So I wait with Inbox.until until crop_save is enabled again. That condition means the request has come back, and it doesn't depend on any fixed delay. The other tests in this area already use Inbox.until to wait on background work, so it fits. With no session, the server refuses the upload. The test should then find the newest ShadowToast, look up the toastText TextView in its custom view, and compare the text with the login_nodeviceId string. The test also asserts that the crop page is not finishing, so the user can save again. I read the text from the view, not from ShadowToast's plain-text helper, because the app appears to show a custom toast layout. That is probably true, but I should confirm that toastText is what the app's toast helper inflates.

The test name changes to say the head is cropped but refused when logged out. The imports grow by CropImage, TextView, ShadowToast, Inbox and assertFalse. The existing check that pressing back in a fresh AlbumPicker picks nothing stays as it was. It still runs on the original pick intent, after the crop steps.

One edge case is the button state. If the click never disables crop_save, the wait passes at once, before the toast shows up. Then getLatestToast could be null or stale, and the test would fail on a null pointer and not on a clear message. I should check that CropImage really disables the button during the upload. If it does, the enabled condition marks the end of the request. The test pins down three things: the image path passed to the crop page, the exact refusal message, and that the crop page stays open.